The HTTP body logging that is switched on for debug and stage builds is hard to follow and does nothing useful. The logger is one branch of a catch-all class that also acts as a predicate, event sink, insets listener and more, picked by a numeric kind. Its method pretty-prints JSON and splits long lines, but never writes any of it out. I want the logging of debug and stage network traffic to live in its own focused logger. It should keep today's intended formatting and actually emit the request and response lines, so developers can read the traffic.

Right now `LoggerAndThrowers` implements `HttpLoggingInterceptor.Logger` alongside five other interfaces. Both debug/stage interceptor set-ups construct it with kind 15. Its `log` method trims the incoming line and tries to re-indent it by four spaces with `JSONObject` or `JSONArray`, depending on whether it starts with "{" or "[". On a parse failure it keeps the untrimmed original. For lines starting with "-->" or "<--" it builds a REQUEST or RESPONSE banner. It then walks the text in 3000-character slices. Every `substring` result is thrown away, so nothing reaches any log output. The method is effectively dead weight, and it drags okhttp logging and org.json imports into a class that otherwise has nothing to do with networking.

I could fix the emission in place, but adding more behaviour to the kind-switched class would make it worse. Instead I'll remove the `Logger` interface, the `log` override and those imports from `LoggerAndThrowers`. A dedicated logger class will take over that behaviour, and both `HttpLoggingInterceptor` constructions in the provider will use it. I still need to check whether kind 15 is used by any other interface method here or elsewhere. If it isn't, that value is now orphaned.

The new logger should keep the edge cases. JSON detection works on the trimmed text, while every fallback uses the untrimmed line. Malformed JSON that starts with a brace must fall back silently. Banners are keyed on the untrimmed prefix. A test should feed in a JSON object line, a JSON array line, a broken "{" line, "-->" and "<--" lines, and a body longer than 3000 characters. It should check that each produces output, with the long body arriving in 3000-character pieces and nothing lost at the boundary.